The field holding the loaded interstitial ad on MainActivity is called `adLoader`, which suggests a loader rather than the ad itself. Rename it so code reading or writing it, including the ads tests, clearly refers to the interstitial ad that was loaded.

Today the activity keeps the loaded `Ha` ad in a public field named `adLoader`. `InterstitialLoadCallback` sets it in `onAdLoaded` and nulls it in `onAdFailedToLoad`. The ads tests assert on that field: it must be non-null after consent allows ads to start, and null after a failed interstitial load. The name is misleading because the field holds the ad, not something that loads it. I am renaming it to `interstitialAd`, which matches the callback class name. I am also cleaning up MainActivity while I am in it: raw resource ids become `R.` references, and unneeded casts and imports go.

The rename has to reach every reader and writer. That means the callback's two assignments and both test assertions, and probably other spots in MainActivity that I still need to check. In this test file only the field name changes. The tests should still pin down the same behaviour under the new name: a stored ad after a successful start, and null after a load failure.